Recipient-type checks in the recipients drop-down adapter, and in related view holders, compare against bare numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. These checks should use the named recipient types instead, with the same behaviour.

Right now the adapter's item-id lookup switches on item.recipientType with literal values. For 0, 1 and 3 it casts the item to LongIdentifiable and returns its id. For 2 it casts to Community and returns entityId. Anything else logs an IllegalArgumentException and falls back to the position. Only the comment explains what those numbers mean, so a reader has to trust that the values still line up with the recipient classes. I want to use the named constants on BaseRecipient (USER, GROUP, COMMUNITY, TOPIC). That way each branch says which kind of recipient it expects. I'm not switching to `is` checks on the concrete class, because that would change when the casts can throw.

The constants have to equal the old literals exactly: USER 0, GROUP 1, COMMUNITY 2, TOPIC 3. Otherwise the casts start throwing ClassCastException. This needs checking in BaseRecipient. The same cleanup applies to MessageHeaderViewHolder (the GROUP and ALL_CONNECTIONS checks, and the administrator user type) and to RecipientViewHolder. The existing comments that cite the numbers still need a look. A test should pin down each type's returned id and the position fallback for an unknown type.